The comment screens refer to the nested comment types of PostCommentEntity (the post comment and the child comment) through a dollar-sign class name, in imports, fields, casts and response-class arguments. Those names do not resolve as Java source, so the activities that post or reply to comments do not compile, which blocks building the app. The wanted outcome is that every place using these comment types compiles, while posting a comment, replying to a comment or child comment, and sending a message behave exactly as they do now.

In PostCommentActivity the field postComment, the cast of the "comment_info" serializable extra in onCreate, the response class passed to BaseRequest for request code 20008, and the cast of the result in the callback all spell the type as PostCommentEntity$PostComment, backed by an import of that name. The same spelling appears in PostDetailActivity, PostCommentListActivity, NailCourseDetailActivity, MessageWriteActivity and CommentReplyListener, sometimes alongside PostCommentEntity$ChildComment. PostComment and ChildComment are probably nested inside PostCommentEntity, and source code has to name them with a dot. The dollar form is not something javac accepts for a nested type, so the cause is purely the spelling.

My fix is to drop the dollar-named imports and write PostCommentEntity.PostComment and PostCommentEntity.ChildComment, relying on the PostCommentEntity import most of these files already have. In CommentReplyListener, which imports only the dollar names, I replace them with a single import of PostCommentEntity. I could instead import the nested classes directly and use the bare names PostComment and ChildComment, but qualifying through the outer class keeps each use clear about where the type lives and leaves fewer import lines to keep in step. The runtime class is unchanged, so the class literal handed to setResponseClass, the cast of the intent extra, and the casts in the result callbacks keep working exactly as before.

Beyond the files I know about, I need to search the whole project for the dollar spelling, since CommentActionListener and any adapters or views that take these types probably use it too and would still fail to compile. A check should confirm that the project builds, that posting under request code 20008 still parses its response into a PostComment, and that opening PostCommentActivity with a "comment_info" extra still reads it back, while a missing extra still closes the screen.